Opening the draw result screen can freeze or crash the app. Before the screen is set up, it waits synchronously for the latest draws to be fetched, and if that request or the later outcome request fails, nothing handles the error. The lookup should run in the background like the other requests, and failures should be logged instead of crashing.

Right now latestDraw is built by mapping allMsDraws(5, null) through DrawLookup(draw), and then blockingGet() is called on it. Since this happens while the fragment is setting up its binding, the calling thread is held until the network answers. A failure in that call probably throws straight out of the setup code. The outcome request and the CMS results do run asynchronously through observeIoThenMainSingle(), but subscribeBy only supplies onSuccess. Any error that reaches the subscriber, whether from getDrawOutcomes or from the CMS call (its doOnError adapter only observes the error), probably ends up as an unhandled error.

My fix keeps latestDraw as a Single and does a flatMap into getDrawOutcomes. The isOpenForSales rule stays the same: the looked-up draw is only passed along when it is open for sales, otherwise null. That way all the work happens on the chain that is already scheduled on io. I'll also add onError with Timber.e, so failures from the lookup, the outcomes or the CMS zip are logged rather than escaping. A test should check that the fragment doesn't block when the lookup is slow, that null is passed for a draw that is closed for sales, and that an error in any source leaves the receiver uncalled.